When refreshing the teacher list fails, the paging state goes wrong. A refresh sets the page to 1, and on failure the code steps it back once, so it ends at 0 while the list still shows whatever pages were loaded before. The next load-more then asks for the wrong page, and the list repeats or skips teachers. After any failed request, whether a refresh or a load-more, the next load-more should ask for the page right after the last one actually shown.

Right now currentPage is the only paging state. A refresh sets it to 1 and a load-more adds one. When setExpertList gets a failed reply, the else branch decrements it. That undo is only correct when the failed request was a load-more. If a refresh fails after, say, three pages are showing, currentPage goes from 1 to 0. The adapter still holds three pages, so the next load-more requests page 1, and that reply replaces the adapter's data instead of appending to it. The decrement assumes every request was an increment, and a refresh breaks that assumption.

One fix would be to record which kind of request is in flight and undo only load-mores. That adds a branch at every call site. A simpler fix is to remember the last page whose reply was actually applied, in a loadedPage field starting at 1. On success it takes the value of currentPage. On failure currentPage returns to loadedPage. A failed load-more for page 3 then goes back to 2 as before, and a failed refresh goes back to the page still on screen. Page 1 replacing the adapter's data on success is unchanged. I also need to update the class header comment and the failure comment, since both describe a step back of one.

Edge cases: if the very first load fails, loadedPage is still 1 and currentPage stays 1. Overlapping refresh and load-more replies could still race; I'm leaving that alone. A test should load three pages, fail a refresh, then trigger a load-more and check that it requests page 4. It should also check that a failed load-more retries the same page.